The splash presenter and its sibling presenters and service implementations refer to disposable types through unclear or inconsistent imports such as `disposable.DisposableGroup`, `disposables.DisposableGroup` and `g6.c_2`. These should refer to RxJava 3's own composite and disposable types, so the request callbacks match what the networking layer hands out and the module builds against the real library.

Today `SplashPresenter` keeps its in-flight requests in a `DisposableGroup` from `disposable`. It passes that group to `RetrofitUtils.instance.get` and to the `BaseResponse` constructor, and it overrides `onStartNetwork` with a `RequestDisposable` parameter. Sibling classes spell the same ideas as `disposables.DisposableGroup`, `g6.c_2` and `g6.f_2`, and `AreaServiceImpl` chains `.n0(...)` where `.compose(...)` is meant. The networking helpers probably expect RxJava 3's `CompositeDisposable` and `Disposable`. If so, these unclear aliases either fail to resolve or stop the override from matching `BaseResponse`'s signature.

I'm swapping the imports for `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` and updating the field and the `onStartNetwork` signature to match. I'm not adding a wrapper type, because the other presenters are being moved to the same RxJava types and one shared vocabulary is simpler. The endpoint path, the `type` parameter and the rest of the call stay as they are. `detachView` presumably still clears the composite, and I should confirm that the call it makes exists on `CompositeDisposable`. A test, or at least a compile check, should confirm that the overrides resolve and that detaching disposes pending splash requests.